The do-nothing push activity relies on unclear names: a dispatcher reached through `if0.b`, a push-object factory, and a static-style call on `NMPushActionUtil`. It should run the push action off the main thread using the project's readable push parsing and action entry points. Without this, opening a notification may fail to save the waiting push or run its action.

Today `onCreate` reads the intent's extras. Only for the `com.obsalio.push.intent.OPEN` action, it stores the push as JSON under "wpo" before the action runs. It then launches `NMPushActionUtil.executePush` with `applicationContext` in a coroutine and calls `finish()`. The dispatcher comes from `if0.b`, whose meaning is unclear. I'm replacing it with `Dispatchers.IO`, since the work is storage and network-style background work that has to outlive the finished activity. The push is now read through the parser used elsewhere in the SDK, which takes the JSON under "_nm". `executePush` is reached through its `INSTANCE`, which probably matches how that utility is declared. I should still check that declaration.

One edge case: the parser returns null when "_nm" is missing or malformed. `gson.toJson(null)` would then store the string "null" under "wpo", and the readers of "wpo" need a look to see how they handle that. A test should pin down three things. An OPEN intent stores the parsed push under "wpo". Other actions store nothing. `finish()` always runs, and `executePush` is still invoked.